Launching the `edible` launcher activity in Robolectric tests is unreliable. The existing screenshot test sleeps for half a second and hopes its background work has finished. Tests need one deterministic way to start the launcher the way a device would, with all its posted work and decodes run, so new tests can build on it.

Today the `StartApp.start` test builds `edible` with `Robolectric.buildActivity(...).setup()`, calls `Thread.sleep(500)`, and then idles the main looper. The sleep probably exists because the launcher starts AsyncTask work, likely image decodes, that runs on a real background executor. Nothing guarantees that work has finished after 500 ms, so the test can race. New tests for `mounts` and `tycoon` also need a launched `edible` first, and copying the sleep into each of them would spread the flakiness.

I am putting a shared helper, `launchEdible`, next to `ExampleSettings.write`. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the AsyncTask work runs synchronously, then builds the activity and idles the main looper so the posted results are applied. This is better than a longer sleep or polling. `StartApp` then uses the helper and drops its sleep and its now-unused imports. Tests should check that the activity's views are already laid out and drawn right after the launch returns.